Some local variables in the delivery search-and-deliver screen have meaningless one-letter names, such as the boolean result in the barcode-lookup routine and in the context-menu handler. They don't follow the project's naming conventions and make the code harder to read and maintain. Rename them to descriptive, convention-following names without changing any behaviour. This is part of a wider naming cleanup across the app.

In buscaPorLectura the method looks up the reading in the barcodes table. It stores whether a record was found in a local Boolean called b, setting it true when a barcode record exists and false otherwise, and then returns it. onContextItemSelected does the same thing with a boolean z. It is set true after borrarEntrega runs for the delete item, and to the superclass result for anything else. Neither name says what it holds. Elsewhere the code uses the l prefix for locals, as in lBarcodeRecord and lOk, and p for parameters. So I'll call the first lResultado and the second lOk, which matches how other activities name their success flags.

This is a pure rename. The control flow, return values and types stay exactly as they are, including the boxed Boolean in buscaPorLectura, so there are no edge cases to reason about. Both variables are method-local, so nothing outside these two methods refers to them. The same cleanup is going into other classes, like the loop variable in PodView and the txtBultos field in DatosAdicionalesActivity, but those are independent. There is no new behaviour to test. The check is simply that the project compiles and the existing lookup and delete-menu behaviour is unchanged.